Saving a day's hours with a registration number that belongs to another user's timecart deletes that user's entry and replaces it with mine. Such a save should be refused, leaving the other user's registration untouched and my own day's hours exactly as they were.

In setHours, for every hour with a non-zero nr, the code deletes the T_TIMEREG row by T_ID alone and then inserts a new row, apparently reusing that number. Nothing checks whose timecart the row belongs to, so a stale or forged nr removes someone else's registration. I restrict the delete to the current timecart with "and T_TIMEREG.TK_ID = ?" bound to lTimecartId through JdbcUtil.execute, instead of concatenating the id into the statement the way lStmt.execute does. A foreign row then survives, and the following insert probably fails on its existing number, which acts as the refusal without needing a separate ownership query.

That failure lands in the SQLException handler. Without a rollback, any of my own hours already deleted earlier in the same run could be lost, so I call JdbcUtil.rollback before rethrowing and log a second SQLException rather than let it hide the first. The test should check that the save throws, that olduser's description is unchanged, and that testuser's day total stays at 2.5.